The connection check that runs before synchronization is unreliable. When the device has no network or no Wi-Fi, the user sees the specific network message and then also a generic "no connection" toast. After that failure the start button and back navigation can stay disabled, so the user cannot retry or leave. When internal storage is insufficient, the warning is raised from the background check instead of the UI thread, which can crash or misbehave. A server that accepts the connection but never answers can also stall the check indefinitely. The check should report exactly one clear error, leave the screen usable, and always finish.

In `TaskVerificaConexao.doInBackground`, the address lookup has several early exits: no `ConnectivityManager`, no Wi-Fi during the first initialization, or no internet at all. Each one publishes its own `MSG` text and returns null. The caller then sees `endereco == null` and always publishes `SERVER_NULO` as well, so the user gets two error toasts for one cause. I'll add a field, `erroRedePublicado`, that is set just before each of those `MSG` publications. `SERVER_NULO` then fires only when nothing more specific has already been said. The `IOException` path does not set the flag, so that failure probably still falls through to the generic toast, which is what I want since no other message covers it.

The `SERVER_NULO` handler enables the button and then immediately calls `setEnabled(s.enableBack)`. If `enableBack` is still false from the start of the attempt, the button ends up disabled again and back navigation stays blocked. Setting `s.enableBack = true` first makes both calls agree and lets the user retry or leave.

The storage branch calls `s.showMensagemEspacoInterno(0L)` directly from `doInBackground`. That touches the UI off the main thread. Rather than wrapping it in `runOnUiThread`, I'll route it through the progress mechanism the task already uses, with a new `ESPACO_INSUFICIENTE` code. Its `onProgressUpdate` case re-enables back navigation and the button and then shows the message, all on the UI thread and in the same style as the other cases. I'm also changing the size argument passed to `TaskSincroniza.validaEspacoInterno` from `0L` to `-1L`. At this point the download size is not known, and I probably need a value the method reads as "unknown" rather than "zero bytes". I still need to check inside `validaEspacoInterno` that a negative value takes the intended path and does not pass or fail trivially.

`testarConexao` sets only a connect timeout. A server that accepts the socket but never responds blocks `getResponseCode` with no limit, and an exception skips `disconnect`. I'll add a read timeout using the same `CONNECTION_TIMEOUT` and move `disconnect` into a `finally` block so the connection is released on every path. The thrown `IOException` still propagates to the existing catch, so the caller's behaviour stays the same.

Tests should pin down four cases. With no Wi-Fi on first initialization, exactly one toast appears and the button ends up enabled. With an unreachable server and no prior message, the generic toast appears and the button is enabled. Insufficient space shows the storage dialog from the main thread with the button enabled. A server that stalls after connecting makes the check end within the timeout instead of hanging.